The sent-traffic field instrumentation test can hang forever. Its test thread busy-waits until a background worker has seen enough counter readings in MB. The counter it spins on is a plain field, so the loop may never see the worker's updates. There is also no time limit. If the field never shows MB, or the worker dies on a failed check or exception, the test never ends and blocks the whole run. The test should finish in bounded time and fail clearly when the worker does not gather all the expected readings.

Right now testField starts a worker thread and then spins in an empty while loop until counter reaches MAX_LOOP_COUNTER. counter is a plain int written by the worker, with no volatile and no lock. The empty loop has no visibility guarantee, so the test thread may never observe the writes. Worse, the worker catches only Exception and logs e.getMessage(). A JUnit assertion failure is an Error, so it escapes that catch and kills the worker. Any caught exception also ends the worker. Either way the counter stops below the limit and the spin never ends.

I'll make counter volatile. startDeamonThread will return the thread so testField can join it with a timeout instead of spinning. The bound is MAX_LOOP_COUNTER * 2000L milliseconds. The worker sleeps about a second per reading, so two seconds a value leaves slack. After the join, I interrupt the worker in case it is still running, then assertEquals(MAX_LOOP_COUNTER, counter). A polling loop with sleeps would also work, but join already expresses "wait until the worker ends or time runs out", and a worker that finishes early returns at once. The worker's catch widens to Throwable, so a failed check, a parse error or an interrupt just ends it quietly, and the main thread reports the failure through the count. Logging switches to String.valueOf(e), because getMessage() can be null and Log.e would probably reject that. testField has to declare InterruptedException.

One edge case: the interrupt can land during Thread.sleep in the worker. The worker then catches it and exits, which is fine since the assertion is already decided by then. The received-traffic test has the same busy-wait shape and the same plain counter, so it needs the same treatment. The check that matters is that a worker failure or a missing "MB" reading makes testField fail within the time bound instead of hanging.